Calling init() on GameSimulatorManager crashes with an EventBusException, because EventBus rejects registering a class with no @Subscribe methods. Setting up the simulator manager should not crash the app. The class doc comment should also describe what registration actually does.

Right now init() calls EventBus.getDefault().register(this) without any guard. GameSimulatorManager declares no @Subscribe methods, so EventBus refuses the registration and throws an EventBusException. Nothing catches it, so whoever calls init() crashes. The current doc comment says every init needs a matching destroy or the instance stays registered. That is misleading, because a registration never succeeds here. destroy() probably calls unregister, which under these conditions only makes EventBus log that the object was not registered.

I could delete the register call, or add a dummy @Subscribe method. Deleting the call would also mean changing destroy() to match. A dummy subscriber would make the class receive events it has no use for. Instead I'll wrap the register call in a try/catch for EventBusException and leave a short note explaining why the exception is ignored. I'll also rewrite the doc comment so it no longer promises registration. Other exception types should still propagate.

A test should check three things: init() does not throw, calling init() and then destroy() does not throw, and EventBus.getDefault().isRegistered(manager) is false after init().